The title-edit and photo-select screen no longer builds against the current shared helpers. The file utilities now give the temporary folder through an accessor call instead of a property. The custom spinner's open/close callbacks now pass a spinner that is never null. The size type for cover text elements now takes floating-point width and height. This screen needs to compile again with behaviour left as it is. Working folders must still be created, filled, cleaned up and removed in the same places, and the cover title and subtitle sizes must be unchanged.

The activity leans on the shared temp-folder location in many places. It builds the per-album resized-picture and correction folders under it. It removes those two folders on cancel and leaves the fullImage output alone. It also saves and deletes individual resized JPEGs, loops over every folder in it to clear out stale albums, and lists file names to reload photos. Every one of these reads FileUtils.tmpPath as a property. The helper layer now appears to offer the location only as the call FileUtils.getTmpPath(), so each of these sites stops compiling. I'll switch all of them to the call. The relative paths built from dateDir, resizedPictureDir, correctionDir and the file name stay exactly as they are, so the files end up in the same place.

The spinner listener is the second break. The object implementing CustomSpinner.OnSpinnerEventsListener overrides onSpinnerOpened and onSpinnerClosed with a nullable Spinner parameter. The interface apparently now declares it non-null, so those overrides no longer match. I'll change only the parameter type. The bodies can keep their safe calls: on a non-null receiver they are redundant but still valid, and they go on swapping the selected and normal title backgrounds and resetting padding just as before. Stripping the question marks would be tidier, but I'd rather keep this to what the compiler needs.

Third, the cover title and subtitle text elements are created with a CGSize built from the temporary element's width and height. Those are integer view dimensions, and CGSize now seems to want floats. I could cast inside CGSize or add an integer constructor to it. But CGSize is shared, and the simplest local fix is to convert both values with toFloat() at these two call sites. The numbers passed stay equal, so the text layout sizing should not move. The not-null assertion on tmpCoverTitleTextElement and tmpCoverSubTitleTextElement stays in place, and the second property read still relies on the smart cast after it.

On edge cases, I'm not changing any guards. The cancel path still only runs when dateDir is non-null, and the reload loop checks dateDir too. The cleanup loop still asserts that listFiles() is non-null, which throws if the temp path isn't a readable directory, as the comment above it says. It still skips the folder named after the current dateDir and only deletes names that parse as the date format. Whether getTmpPath() creates the folder or hands back the same File each time is worth a quick look, but every caller here treats it the same way it treated the property.

The same helper changes probably hit other screens as well. The content page edit activity, for one, needs the same kind of accessor change for its saved-pages file. I'll check the rest of the project for leftover property-style uses of the temp path and for other listener or CGSize call sites with the old types.

For tests, a build is the first check. Past that, I want to confirm that the resized and correction folders are created under the temp path for the chosen album. Saving and then removing a photo should produce and delete the same .jpg path. Cancel should delete only the two working folders. Cleanup should keep the current album's folder and any folder whose name doesn't parse as a date. The cover title and subtitle elements should get the same numeric width and height as before. Opening and closing the title spinner should still switch its background.